The natural-spawn test covers the phase rules and a zero spawn rate, but it never checks that the VANILLA_PLUS preset thins plague bearer natural spawns. A regression there would go unnoticed. Please add test coverage showing that under VANILLA_PLUS, not every natural bearer spawn attempt succeeds.

The test in PlagueSpawnTest checks that plague rats always spawn naturally at phase 1. It then moves to phase 8 and sets NATURAL_SPAWN_RATE to 0.0 to show that both bearers and rats are refused. Nothing in between exercises PestConfig.PRESET. The preset is probably meant to keep only a fraction of bearer spawns, about 0.6. If that multiplier broke, no test would fail.

At phase 8, before the rate is zeroed, I'll set PRESET to VANILLA_PLUS and call spawned(PLAGUE_BEARER, NATURAL) 40 times, counting successes. Checking for an exact 0.6 ratio would be flaky. So the assertion only requires fewer than 40 successes: at least one roll has to fail. With a 0.6 keep chance, 40 straight passes is vanishingly unlikely. I won't add a lower bound, since other rules could also be involved and that would be fragile. The existing zero-rate assertions stay after this block, which also shows the rate setting still overrides the preset.